The course list's item click listener no longer matches the recycler touch listener's callback contract, which now passes a non-null view for taps and long presses. Course rows should keep responding to taps as before, with the build compiling cleanly against that contract.

CourseItemClickListener implements RecyclerTouchListener.RecyclerClickListener and overrides onItemClick and onItemLongClick with a nullable caller: View?. In Kotlin an override must match the parameter types exactly. These overrides are probably failing now because the callback interface declares the view as non-null, as RecyclerItemTouchListener.ItemClickListener does for the other item click listeners being written against it. The fix is to declare caller as View in both overrides. I am not wrapping or converting anything, because neither method body reads caller.

Nothing else in the file changes. onItemClick still reads the action of courseList[position], using the position given to the constructor, and catches only JSON errors. onItemLongClick stays empty. Any other implementers of RecyclerClickListener that still declare View? need the same edit, so I should search for them. A test should check that tapping a course with an action still carries it out, that a course with no action does nothing, and that a long press has no effect.